In the forgot-password screen, two field names mislead anyone reading the code. The field that holds the server's reply text is called `mLoginState`, although this screen has nothing to do with logging in. The field that holds the HMAC of the new password is called `mResult`, which says nothing about what it contains. The registration and login screens use the same vague names. Field names should say what each field holds, and matching values should be named the same way across these screens. Behaviour must not change.

Right now `ForgetPwdActivity` stores `userContent.message` from the verification-code response in `mLoginState`. When `success` is not "1", it shows that field in a Toast. Later it computes an HmacSHA1 over `mSetPwd`, Base64-encodes the result, stores it in `mResult`, and sends it as the `userPass` parameter along with `note`, `userPhone` and `smsCode`. Both names make the reader trace where the value comes from before it makes sense. `mLoginState` also suggests a login flow that does not exist on this screen.

I am going with plain renames: `mMessage`, because it is the server's message text, and `mPwdHmac`, because it is the password's HMAC. Moving the HMAC computation into a shared helper is tempting, since `RegisterActivity` and `LoginActivity` build the same kind of `Mac`. That would change structure and call paths, though, and the goal here is only readability. It can come later. Nothing else changes: the Toast texts, the request parameters, the error handling and the order of operations all stay as they are.

The same names should be used in `RegisterActivity`, which has its own `mLoginState` and `mResult`, and in `LoginActivity`, which has its own `mResult`, so the screens stay consistent. Both fields are private, so nothing outside the class should refer to them. I still need to check that no reflection or string lookup depends on the old names. For testing, the point to pin down is that the `userPass` value sent for a given key and password is identical before and after. A simple check that the failure Toast still shows the server's message covers the other rename.